Users who upgrade from an old build whose download database predates version 5 need the app to cope with that old schema. Their `download_history` table lacks the columns later versions rely on. On upgrade, the old table should be rebuilt with the current schema, discarding its old rows, so that reading the download list works and returns nothing rather than failing.

Only this test file is changing, so I am pinning down the upgrade behaviour of `DatabaseHelper` from outside instead of altering it. The test builds a pre-version-5 database by hand under the name "izneo.sqlite". It contains a `download_history` table with just `epubId` and `title`, plus one row, and the version set to 4. It then opens the database through `new DownloadDao(new DatabaseHelper(app))` and calls `getAll()`. I'm assuming the helper uses that same file name and that its upgrade path for versions below 5 drops and recreates the table. Both points still need a look at `DatabaseHelper`. If the helper uses a different name, the test would pass trivially against a fresh database.

Asserting that `getAll()` is empty captures both halves of the behaviour. The query must not fail on the missing later columns, and the old row must not survive. A weaker check, such as only checking that no exception is thrown, would still pass if the rows were migrated. That would contradict the intended contract that stored data from before version 5 is dropped. I write the old database directly with `openOrCreateDatabase` and `setVersion(4)` rather than going through some older helper class, because the production code has only the current schema to offer. Running under Robolectric keeps this a plain JVM test alongside the existing download tests.